The Google Drive list's transfer broadcast receiver no longer matches the fragment it drives. It refers to a `fileAdapter` field and to static click and long-click helpers on `GoogleDriveListFragment`. Download progress should refresh the list again, and taps and long presses should open items and their menus.

For a `DOWNLOAD` transfer broadcast, `TransferEventReceiver` hands the parcelled items to `fragment.fileAdapter.setItems`. For the click and long-click actions it calls `GoogleDriveListFragment.onItemClick(fragment, position)` and `onItemLongClick(fragment, position, transfer)`. The fragment's list adapter is called `adapter`, since `onItemClicked` uses `adapter.setChecked`. The real handlers are the instance methods `onItemClicked(int)` and `showItemMenu(int, boolean)`, and both are private. So the receiver points at names that do not line up with the fragment.

I'd rather have the receiver call those instance methods directly than add static bridge helpers. That means making them package-private in the fragment, along with a few siblings such as `loadFolder`, `playVideo` and `deleteFile`, which probably serve other helper classes. The file explorer receiver gets the same renaming to `adapter` and `onItemClick`/`onItemLongClick`.

Behaviour should not move:
- A missing `position` extra still defaults to 0, the first row.
- A missing `transfer` extra defaults to false.
- In selection mode, `onItemClicked` only toggles the check, and `showItemMenu` returns early.

A test should send each action and assert the following:
- A `DOWNLOAD` broadcast updates the adapter's items, and any other transfer type leaves them alone.
- The click action reaches `onItemClicked` with the given position.
- The long-click action reaches `showItemMenu` with the position and the transfer flag.